Picking a profile picture fails silently or crashes. If the gallery returns a picture that cannot be resolved to a file (the resolver has no cursor for it, or the row has no path), the app either crashes or goes on to an upload with no file. If saving a camera shot fails, the upload screen still opens. If an upload fails before the server gives a usable answer, nothing is shown to the user. Each of these cases should show a clear message: "try again later" for a bad pick, or "upload failed". The user should stay on the current screen.

In the gallery branch of ProfilePictureActivity.onActivityResult, the query result goes straight into moveToFirst and getString. A null cursor throws. A row whose DATA value is null leaves filePath null, and the code then opens UploadActivity with that path anyway. The camera branch catches the IOException from writing temp.jpg, prints it, and still starts the upload with a file that may not exist. In UploadActivity, any response that is not JSON ends in the JSONException catch and is only logged. That covers the "Error occurred! Http Status Code" text and the e.toString() of a client or IO exception. A failed upload therefore looks to the user like nothing happened.

I will resolve the path defensively: check for a null cursor, check that moveToFirst succeeds, and check that the column index is at least 0. Any miss leads to one check on filePath being null, which shows "لطفا بعدا امتحان کنید" and returns before the screen finishes. The camera write failure gets the same toast and return, and try-with-resources makes sure the stream closes. Switching to reading the stream from the content Uri would be a larger change to UploadActivity's file-based upload, so I will keep the DATA column. On the upload side, a toast in the JSONException catch covers every non-JSON outcome at once, so I don't need to branch on status codes. While I'm in that code, I'll shut down the client's connection manager in a finally block.

The tests should cover three cases. First, a gallery Uri with no registered cursor. Second, a cursor whose single DATA value is null. Both should show the try-later toast, and the picture screen should not be finishing. Third, an UploadActivity given the path of a missing file. After a click on upload it should eventually show "خطا در آپلود عکس" and stay open.